The info drop target still reads the drag info's item and completion state through field names that the drag framework no longer offers, now that drag sources and drop targets share one drag-info type. It needs to follow that shared API so the launcher builds and the info target keeps behaving as it did.

The info target resolves the ComponentName to open from the dragged item. Only AppInfo (through its intent's component) and ComponentItemInfo (through componentName) name one, and any other item gives null. In onDragExit it resets the TransitionDrawable unless the drag info says the drag completed. Across the framework, the item field is now dragObject, and DeleteDropTarget already reads dragObject and fromInside. So I switch the two instanceof checks and casts to dragObject and keep the same branching.

For the exit check I use fromInside, the flag DeleteDropTarget checks in the same spot. The shared drag info has no separate completion flag. DragController sets fromInside to false when a drag starts, so it probably becomes true only once the drop lands here. I still need to confirm that, and to check whether the comment about a completed drop keeping the hover look still reads correctly. A test should pin down which component opens for AppInfo, for ComponentItemInfo and for other items, and that the transition resets on an ordinary exit but not after a drop on the target.